The backup manager still reaches BackupLiveData through its old singleton accessor, while the live-data holders now share one lazily created instance. Backup failure and not-logged-in results should be posted to that same shared instance so the UI observers watching it actually receive them.

BackupManager posts to BackupLiveData in only two places, and both post false. The first is the early return when the user is not logged in, right after the "您还未登录云盘" toast. The second is the catch block of the background coroutine, which logs the exception and then posts from inside withContext(Dispatchers.Main). Both calls go through BackupLiveData.getInstance(). The holder is moving to a lazily initialised instance, so I will switch these calls to the lazyInstance property. If two accessors stayed in use, they could probably hand out different objects, and observers attached to one would never see values posted to the other. I am not adding a compatibility shim because that would hide the mismatch.

Everything else in both paths stays as it is: the toast, the early return, the logging, the Main-dispatcher wrapping and the false value. AliBackupManager moves to AliYunLiveData.getLazyInstance() in the same way. Any remaining getInstance() callers of these holders still need a search. A test should check that an observer registered on the lazy instance gets false both when there is no login and when the backup throws, and that repeated access returns the identical object.